The Robolectric test classes for the main screen (MainActivityTest, along with the search, requests and account tab tests) each carry the same boilerplate. Every class resets state, starts the backend replacement, saves a config, and stops the backend in a teardown. Several also keep private copies of the same fragment lookup and toast-text helpers. The copies drift and make each test file noisy. I want that per-test backend lifecycle and the common toast and fragment lookups to be shared, so each test class only declares what is specific to it.

Right now MainActivityTest's setUp calls TestSupport.reset(), starts a BackendServer through TestSupport.startBackend(), and saves TestSupport.config(). A separate @After method then calls backend.stop(). The search-field test reads the toast by reaching into ShadowToast.getLatestToast().getView() for R.id.text_message. SearchActivityTest, RequestsTabTest and HomeAccountFragmentTest repeat the same setup and teardown. Some of them also keep their own toast() and fragment-finding loops. The duplication is the whole problem, and the fact that each class keeps its own copy of the cleanup means the cleanup can drift between them.

I'm turning the lifecycle into a JUnit rule, TestSupport.Backend, that takes a Config. It resets, starts the backend, saves the config before each test, and stops the backend afterwards. JUnit guarantees the "after" half runs even when a test fails. I chose a rule over a shared abstract base class because the classes already differ in what they set up. RequestsTabTest, for example, needs a customised config with the request button enabled and an ads network. A rule constructed from a static requestsConfig() handles that without inheritance. Because rules run before @Before, MainActivityTest's setUp can drop its throws clause and only build the activity and take its binding.

The toast lookup becomes TestSupport.toast(). It should return null when no toast has been shown, as the old SearchActivityTest helper did. That way assertions about the absence of a toast still work. The tab-switching and fragment lookup move into TestSupport as well. In MainActivityTest, the TextView, ShadowToast, After and BackendServer imports fall away. The tests themselves, especially searchFieldOpensTheCatalogueSearch with its query_empty toast, should keep asserting exactly what they did before. That is how I'll show the refactor changes no behaviour.